Other presenters can now pass standalone request, done and error blocks that take a coroutine scope, but CreateEarlyWaringPresenter only runs its hard-wired early-warning creation. It should accept and run such caller-supplied blocks with the same error and always-run completion behaviour.

Today the presenter's creation path calls launchSafelyWithFinally with three lambdas: createEarlyWarningCoroutine(conditions, param) as the request, createEarlyWarningError(it) on failure, and createEarlyWarningDone() in the finally part. Elsewhere, small callable classes such as LeverageListCoroutine, LeverageEmptyCoroutine and CheckRealAccountCoroutine now implement suspend (CoroutineScope) -> Unit or suspend (CoroutineScope, ApiException) -> Unit. This presenter has no entry point that takes blocks of that shape, so I want a general executeRequest that does.

I will not add one wrapper per operation. Instead executeRequest takes request, done and error as suspend function types and passes them into the same launchSafelyWithFinally call, forwarding the receiver scope as this, so every block sees the launching scope. I need imports for ApiException and CoroutineScope. The existing creation method stays as it is. A test should check three things: done runs after a successful request, error gets the ApiException before done on failure, and each block receives the scope.